Several AsyncTask classes that parse server JSON use a misspelled local name, resultAllata. Some have other typos too, such as allRult and orgranJson. These names make the parsing code harder to read and search. They should be spelled correctly everywhere, and behaviour should not change.

In GetYuekeListTasks, doInBackground parses the body returned by httputils.doGet into a JSONObject named resultAllata. If errcode is nonzero, it returns errdesc. Otherwise it walks the "data" array into YuekeInfo objects. The name is just a typo for resultAllData. The same misspelling is copied across sibling tasks such as GetVideoListTask, SearchTasks, MyTeacherTask, RecommendTeacherTask and StartYuekeTasks. TeacherHomePageTask also has allRult and orgranJson. I rename every occurrence in each method, not just the declaration, so that each file still compiles. The JSON keys, control flow and return values stay the same.

A local rename has no edge cases. Even so, I should search the whole project for any leftover resultAllata, allRult or orgranJson so the cleanup is complete. There is no new behaviour to test. A build and the existing parsing paths still returning the same results are enough.